UploadLearnFlag and its sibling API classes return an unclearly named type, `d_2`, from package `e.a`. That makes them hard to read and awkward to compose with ordinary reactive code. Their request interfaces and `build()` should expose RxJava's `Flowable` instead, with the same endpoint, headers and parameters.

Today UploadLearnFlag's Retrofit interface declares `of` as a GET with the `Accept-Encoding:gzip` header, an `@Url`, and a `@QueryMap`. `build()` calls it against `SERVER_HOST` with "/learn/app/clientapi/course/uploadLearnFlag.do" and `getRequestMap()`. Both return `d_2<ZNResp>`. The name `d_2` says nothing, and callers cannot see what contract they get. The same pattern repeats across many API classes, such as PushPoint, CourseFeedback and GetGlobalTimeStamp. So I switch them all together to `io.reactivex.Flowable` rather than wrapping or aliasing the type in each file. Only the import and the two return types change here. URL, host type, headers and the query map stay as they are.

Because `build()` overrides ZNApi, the base class's abstract signature probably has to return `Flowable` too. Every subscriber of `build()` also needs a look. Retrofit must have an RxJava 2 call adapter registered that can produce `Flowable`, or the call will fail when it runs. A test should check that `build()` still emits exactly one `ZNResp` for the right URL and query map, and that errors still arrive through the stream.